The permission explanation dialog duplicates the alert dialog almost entirely: its own layout, view binding, click handling, params and builder. It should simply be an alert dialog, looking and behaving the same, so the two cannot drift apart and the copy can go away.

Right now AlertDialog.Builder creates its own AlertDialog in a field initializer and takes its params from that instance, and the constructor only receives the activity. PermissionDialog is a separate BaseDialog subclass with a parallel DialogParams, layout and Builder. I want PermissionDialog to extend AlertDialog and reuse its builder, but a builder that always constructs a plain AlertDialog can never produce a PermissionDialog.

So I make the Builder constructor take the dialog instance and read params from its mDialogParams. AlertDialog.with passes a new AlertDialog, and PermissionDialog.with can pass a new PermissionDialog. This seems better than copying the builder into a subclass or having the subclass read params by reflection. The constructor stays package-private, so callers outside the package still go through with. A test should check that PermissionDialog.with returns a builder whose built dialog is really a PermissionDialog, and that the title, content and buttons still reach the view. The old permission layout probably becomes unused and needs a look.